Moving between screens in the wallet has no motion that tells the user where they are going. Going forward, a new screen should slide in from the end over the previous one, and going back should bring the earlier screen in from the start. A request to send, which can come from a messenger, should rise from below and drop away again. The screen that only opens a payment link should not animate at all, and the QR scanner should simply fade in and out. Callers of the navigation host should also be able to leave out the link callback.

Right now `WalletNavHost` builds its `NavHost` from the controller, start destination, modifier and graph builder, and passes no transition arguments. Each `builder.composable<…>` call in `r8Lambda_cuiOWi9wcx7NWSjKx_rI0lW_g1k` passes only its content. So every screen change uses whatever the navigation library does by default. There is nothing that tells forward from back, nothing that sets apart the send screen, and nothing that keeps the link-handling screen from flashing. `onOpenUri` is also a required parameter with no default.

The transition bodies are small. Forward is a slide toward `SlideDirection.Start` plus a fade, and back is a slide toward `SlideDirection.End` plus a fade. The messenger request slides up in and down out. The link screen uses `EnterTransition.None` and `ExitTransition.None`, and the scanner uses plain `fadeIn` and `fadeOut`. They go into the new top-level functions `walletNavHostLambda11` through `walletNavHostLambda22`. This file already wires its lambdas by index through `WalletNavHostLambda15`, and `BackendManager` and `BalancesPager` now do the same. So I reach them the same way and cast each one to a local typealias, `Transition<T>`, defined as `AnimatedContentTransitionScope<NavBackStackEntry>.() -> T`. I keep one dispatching class instead of writing inline lambdas so the whole file stays consistent. Indices 0–3 are probably the forward and back slides, 4–7 the up/down pair, 8–9 the "none" pair, 10–11 the scanner fades and 12 the no-op link callback. Before relying on that I need to check the mapping inside `WalletNavHostLambda15`, because a wrong index would give, say, a fade where a slide is wanted.

The general forward and back motion belongs on the `NavHost` itself as `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. That way every destination inherits it without repeating itself. Only the screens that differ override it. `ComposeSend` gets all four of its own, since both arriving and leaving by back should use the vertical motion. `HandleUri` and `ScanQr` get only enter and exit. For those two, the pop transitions probably fall back to their own enter and exit values, because that is how `composable` defaults its pop parameters. I still want to confirm that in the library version we use. If it holds, popping to the link screen also stays still and the scanner fades both ways.

One edge case is that the per-destination transitions decide how that destination enters and leaves. What the other screen does is still decided by its own settings. So when the send screen rises from below, the screen under it still runs its own exit. The up/down pair includes fade-in and fade-out entries, probably for that reason, and I need to check that the indices put them on the right side. The link screen exists only to open a link and move on, so a slide there would draw a screen the user never means to look at. That is why it gets none.

`onOpenUri` gets a default that does nothing. A caller that leaves it out then gets a host where links are quietly not opened, which is acceptable for previews and partial setups. Real callers still pass their own handler. The new imports for `AnimatedContentTransitionScope`, `EnterTransition` and `ExitTransition` come along with this, and the unchecked casts may need a suppression where the build reports them.

A test should check three things. Pushing an ordinary screen uses the horizontal slide, and popping uses the reverse. `ComposeSend` uses its vertical pair in both directions. `HandleUri` shows no animation and `ScanQr` fades. A host built without `onOpenUri` should compose and ignore links.